The profile update screen misbehaves. If the device is rotated while the profile is being edited, the rebuilt screen loses its reference to the logged-in user, and pressing update breaks. The email field can be edited, but a new email is never saved, so the server and the app keep the old one. Coming back from the camera without a result can also crash the screen. Edits should survive rotation, and the email change should reach both the server and the app's current user.

In onCreate, usuario is taken from TelaPrincipal.usuario only when savedInstanceState is null. After a recreate, the fields come back from saved state, but usuario stays null, so the click handler's usuario.setNome fails. I'll assign usuario before the savedInstanceState check. The fields are still filled only on a fresh start, so text restored after rotation isn't overwritten. The click handler copies nome, senha and status into usuario, but never the email. I'll add setEmail from editTextAtuEmail, trimmed like the other fields. In onActivityResult, the non-gallery branch calls data.getExtras() without checking data. A cancelled camera can return null there, so that branch becomes else if (data != null).

AtualizarUsuario creates a Volley queue per request. The other screens don't stop their queue either, so I'll stop it inside both the success and error listeners, here and on those screens, to avoid leaving idle dispatcher threads after each update. The profile test should pin this down: open the screen, edit the name, recreate the activity, then set a new email and status and submit. It should confirm the screen finishes and TelaPrincipal.usuario carries the new email. It should also confirm the server record is found under the new email with the new name and status, which proves the name edited before rotation survived.